The audio element code still calls the engine under its old name, MediaEngine, and writes a root-element field on the shared globals, while the rest of the project now calls the engine Engine and names that globals slot audio. The audio element therefore no longer matches the engine it talks to. It should use the current engine class and field names, so that it builds again with the same playback behaviour.

Element's constructor, its track-array setup and its playerUpdate callback all reach the engine through static members: getVolume, the globals holder, maxTracks, lock and unlock, getRootTrack, updatePlayback, queueEvent and midlet. Every one of these is reached through MediaEngine, and the constructor records itself in globals.rootElement. Other code now uses Engine throughout. The new Sequencer, for example, writes Engine.globals.state, and tests walk Engine.getRootTrack().next.sprites. So these references are stale. The fix is to point each one at Engine and to store this element in globals.audio. I take audio to be the current name of the old rootElement slot, and I still need to confirm that on the globals class.

I am keeping this a pure rename. The deviceUnavailable loop runs only for i equal to 0 and checks children[0] directly. It looks odd, but reshaping it is a separate matter. Event strings are still compared with ==, and the lock/unlock pairing and the queueEvent codes 5 and 6 stay as they are. I should search for any remaining MediaEngine or rootElement references elsewhere. A useful test is that after startup the root track's next element holds a sprites array sized to Engine.maxTracks, and that a deviceAvailable event puts event 6 on the queue.